Tapping "Undo" on the message bar after moving a node (either the single-move or the two-position move action) puts the node back, but the app's undo/redo history never hears about it. The history and the drawing then disagree: the toolbar undo or redo can apply the same step twice or skip one. An undo or redo from the message bar should behave exactly like the toolbar's, keeping one consistent history. At the same time, this action should follow the current project-wide way of showing messages and reaching project storage.

Right now, when `perform` or `revert` runs with `showUndo` set, it builds a message and passes an undo callback to the function from `MessageBar.getShowMessage()`, a raw `Function3`. That callback calls `revert(false)` or `perform(false)` on the action directly. This changes the node's position and saves the project, but it skips the drawables list that holds the undo and redo stacks. So after a message-bar undo, the list still treats this action as done, and the next toolbar undo runs it again. The same problem appears in the other direction with redo.

The fix is to route the callback through `AppHelper.getSettings().getDrawablesList()`. The undo lambda should call `undo(this)` and the redo lambda should call `redo(this)`. The list then moves the action between its stacks and applies it, so there is one path for both the toolbar and the message bar. I still need to check which flag the list passes to `revert` and `perform`. If it passes true, each tap on the message bar would post another message. The existing comment about "false" in the callback would then be out of date and needs adjusting.

Other changes in the project affect this file. Messages now go through `AppConfig.showMessage(message, "Undo", callback)` rather than the old `MessageBar` function, so the `Function3` and `MessageBar` imports can go. The storage singleton is now reached as `ProjectStorage.INSTANCE`. The sibling actions already have the same change.

A test should call `perform(true)`, trigger the callback, and check three things: the node's position is reverted, the action is on the redo stack, and a later toolbar undo does not apply it again. A second test should do the same for `revert(true)` with redo.